The store-category loader still goes through the old ApiCaller network helper, which is being retired in favour of one shared HTTP client across the app. Category loading must move onto that client and still fill the activity's category list for the current city.

Today the thread builds an ApiCaller on the getStoreCategory.action URL and calls requestStoreCategories(cityId). It passes the response to ResponseParser.parseStoreCategories, stores the result in activity.categories, and then posts a Message with arg1 set to 1. I want to move to HttpApiClient on the same URL and touch nothing else. The parser call, the field assignment and the message stay as they are. The new client's single-city-id calls are postConsumer and postGeoZone, and the category loader uses postGeoZone. That name is unclear for a category request, so I need to confirm it posts cityId under the same parameter the old method used. I keep the local name apiCaller so the change stays small.

The same swap applies to SubmitOrderLoadThread, RecommendStoreThread and GeoZoneTask. Each one keeps its URL and moves to the matching post method. Any other ApiCaller users probably need a look too. A test against the fake shop server should check that after the run, activity.categories is filled from the category response and the handler receives arg1 1.